The join-point setup in the click listeners and refresh listeners calls `JoinPointFactory` methods named `createMethodExecution` and `createSignature`. Every `ajc$preClinit` and `initAspectPoints` initializer should use the factory's `makeSJP` and `makeMethodSig` instead, so the aspect-woven handlers keep building their static join points.

Each listener class, such as the `PushSetActivity$N` click handlers, the `PushSetActivity$1` refresh listener and `VideoChildCommentsHolder$1`, builds its static join point in a static initializer. That initializer creates a `JoinPointFactory` for the source file and class. It then passes a "method-execution" kind, a method signature built from modifier, name, declaring type, parameter types, parameter names, exceptions and return type, and a line number. The calls go through `createMethodExecution` and `createSignature`. The factory's entry points are probably `makeSJP` and `makeMethodSig`, so the call names need to match.

I only rename the two calls. All arguments stay the same: the "1" modifier, the fully qualified declaring class, "android.view.View"/"v" for onClick, the empty parameter strings for onRefresh, and the recorded line numbers. I am not wrapping or aliasing the old names, because every call site follows the same pattern and is easy to update directly. Other woven classes not covered here probably use the same pattern and still need a look. A test should check that each `ajc$tjp_0` or `joinPoint` is non-null and reports the same signature and line as before.